In the RFP form, when a service provider has been chosen and the provider picker is opened again, other providers whose id happens to appear inside the stored selection string also show as checked. For example, choosing provider 201 makes provider 20 look chosen too. Only the providers actually picked should appear checked, both in the RFP activity and in the RFP fragment. Otherwise users may submit requests to the wrong providers.

Today both RfpActivity and RFPFragment decide whether a provider row is pre-checked by calling contains(key) on the stored "rfp_sp" preference. That is a plain substring test against a comma-joined id list like "3,7". So key "20" matches "201", and key "1" matches "201" too. An empty key would match everything, because every string contains the empty string. The fix is to compare whole tokens: wrap both the stored string and the key in commas and test containment. I also reject an empty key outright. I could split the string and compare each element, but the comma-wrapping trick keeps the existing one-line shape at both call sites. It also handles ids at the start and end of the list and a single-id string the same way. I have to apply the same rule in both places, or they will disagree.

For the test, in RfpJobsTest.createFromTheDashboard I add a second user with id 20, "Acme Junior Services", next to the existing 201 provider. I pick the provider, then reopen the picker. The test must pin that the row for 20 is unchecked while "Acme HVAC Services" (201) stays checked. Then it cancels the dialog and continues the existing flow.